The secure-session setup callback builds its protobuf requests through an unclear internal dispatch call, `dynamicMethod(Constants.NEW_BUILDER, null)`, and copies bytes with a local `ByteStrings` helper. It should use the standard protobuf builder and `ByteString` APIs, so the code reads clearly and matches the rest of the device-connection code.

Right now `SecureConnectionInitCallback` builds two messages: a `TimedRequest` that carries the shared key as its payload and may carry a session option, and a `RequestEnvelope` that wraps it through `setCase27`. Each builder comes from `DEFAULT_INSTANCE.dynamicMethod(Constants.NEW_BUILDER, null)`, and the payload is copied with `ByteStrings.copyFrom`. This is the same opaque form I'm replacing in the password-pairing connector, the password-exchange callback, the face cluster processor and `DeviceManager`. There the builders move to `newBuilderForType()` and the bytes to `com.google.protobuf.ByteString.copyFrom`. Applying the same swap here keeps the code base consistent.

I'll keep the `ProtoBuilder` casts, since the typed builders may not be exposed yet and dropping the casts would widen the change. The null check on `secureSessionOption` stays, so the option is still only set when present. Nothing else in the flow changes: `sendRequest(..., true)` gets the same listener. I need to add the `ByteString` import. Later I should check whether `ByteStrings` or `Constants.NEW_BUILDER` still have any callers, and remove them if not. A test should check that the envelope's payload bytes equal the shared key, and that the session option is absent when the profile has none.